The chat screen needs to show one support conversation, but the message store does not fit it. The store publishes a list of chats instead of the single chat being opened and its messages. It relies on listeners from the app's delegate and messaging packages. It also cannot be pointed at a particular chat of the signed-in user. The screen should open the chat named by its arguments, show that chat and its messages live, mark the support side's answers read, and send messages. Any failure should surface through the store's error.

Today the store builds its two listeners from a MessageHolder and a ChatMessagesListener imported from the messaging and delegate packages. Its chat output is a LiveData of a list of chats, which suits a list screen, not a single room. The fragment now wants to observe one chat, connect with its view lifecycle owner, the email alias and the chat key from its arguments, and send picked images through the store. So the store has to hold one nullable chat plus a list of messages, and it needs a way to bind itself to a given uid and chat key.

I keep the two-listener shape: chatDataListener and chatsListener. Both become one small ValueEventListener in the chat package with a flag. The flag chooses between reading the chat node and reading that chat's messages. Writing two near-identical classes would add little. The chat branch also sets hasNewMessage and unread from the chat's own flag, so unread becomes 1 or 0, not a count. The references come from the database root under support/{uid}. The chat lives at chats/{chatKey} and its messages at messages/{chatKey}. Storage goes under support/{uid}/{chatKey}. So chatsDataStore, despite its name, will point at the messages, and chatsListener feeds mutableMessages. Adding the store as an observer of the owner's lifecycle replays the current state. That should mean onResume attaches the listeners, though I still need to check that onResume really attaches them to these two references.

The main edge cases are in binding the store to a chat. The email alias can arrive as null, or the arguments may lack a key, so both must be a no-op. The alias can also emit more than once, so a second call has to be ignored once chatDataStore is set. Otherwise observers and listeners would stack up. Marking read only runs when the chat actually has a new message. Both that and sending run on a main scope, and any exception goes to mutableError instead of crashing. Sending and marking read call the store's suspend sendMessage and checkNewMessage, which probably already exist and need a look. The chat list store gets the same treatment with its own listener, so nothing depends on the delegate wrapper any more.

Tests should pin down several things. A null uid or key does not attach anything, and a repeated call does not re-add the observer. A messages snapshot becomes Message objects carrying their child keys. A chat snapshot with hasNewMessage true yields hasNewMessage true and unread 1, and false yields false and 0. Marking read does nothing when the flag is false. A cancelled listener or a failed write appears on error.